The "7天内N人咨询过" line in GoldAgentAdapter still goes through SpanHelper's old option-style chain. Other adapters are moving to SpanHelper's session-style builder, so this one should match. The count should stay highlighted in color_ff6a39, and nothing should change visibly.

Right now GoldAgentAdapter builds the take-look text by calling SpanHelper.createOption with the callText context and the string "7天内${item.last7AskCnt}人咨询过". It chains highlight on the count string, sets colorRes to color_ff6a39, and renders into takeLookInfoText. FindAgentsAdapter, SearchResultAdapter, HomeHouseAdapter and others are being moved to the SpanSession form, which uses createItem, setColorRes, setSize, append and applyTo. This adapter needs the same move so the whole project uses one SpanHelper API. I'm mapping each call one to one: createOption becomes SpanSession, highlight becomes createItem, colorRes becomes setColorRes, into becomes applyTo. FindAgentsAdapter does the same mapping for identical text, so I'm copying it.

The only edge case worth checking is the count string appearing more than once in the text, for example a "7" count matching the "7" in "7天内". Which occurrence createItem colors probably matches what highlight did, but that still needs a look in SpanHelper. A test should render a count and check that only the number carries color_ff6a39.